The parameter of `createNewSession` in `SessionTracker` is named `nowInMillis`, but it actually holds seconds, and the code needs a comment to say so. Rename it so the name states the unit. Readers should not compute session durations with the wrong scale.

Today `createNewSession` takes a `Long` called `nowInMillis`. Its javadoc already says "the current time in seconds", and an inline comment admits the parameter holds seconds despite its name. The method computes `previousSessionDuration` as `sessionEndDate - sessionStartDate`, then sets both dates to the incoming value. So the stored dates and the durations in `sessionDurationHistory` are all in seconds. The misleading name is the only thing wrong. The arithmetic is consistent.

I'd rather rename the parameter to `nowInSec` than convert the value to milliseconds. Converting would change the scale of every stored date and history entry and ripple into whatever reads them. Renaming changes no behaviour. The javadoc tag and the assignment need updating, and the apologetic comment becomes pointless, so I'm dropping it. Callers probably pass a seconds value under a similar millis-style name, and those still need a look for the same fix. No test should need to change, since behaviour is identical.